Tapping expand on a photo in the gallery picker should open the album's photos page by page, starting at that photo. The code that builds that screen's intent is private to its file, so nothing else can use it. It also loads the album's images through the view model's repository.

Today `OpenPagingGalleryCoroutine` is a private extension on `GalleryPickerActivity`. It reads `selectedGalleries` and `albumId` from the view model, fetches the first 100 image URIs of the album through `repository.queryImageUris` with `offset`/`limit`, and builds an intent for `PagingGalleryActivity`. Because it is private, a separate handler for the `ExpandClicked` event cannot call it. The repository now seems to be built around a `GalleryQuery` wrapper, so querying directly via `GalleryQuery.queryImageUris` with its `size` parameter probably fits better than going through the view model.

I am making the function `internal` rather than moving its body, so the intent-building stays in one place. Giving the new caller an `ExpandClicked` event avoids the `ClassCastException` that the function's own comment warns about. The 100-image cap stays, so an expanded item beyond it still yields `start_index` -1. A test should check the start index for an item inside the first 100 and the -1 result for one past them.